In the department list, tapping a department that has sub-departments flips the arrow icon, but the nested sub-department list does not reliably show or hide with it. The nested list should appear when the department is expanded and disappear when it is collapsed or has no children.

Right now the expanded/collapsed state of a department row is kept in the visibility of testTextView (test_tv). When the department has child departments, the click handler toggles that view between GONE and VISIBLE and swaps the iv_check_user arrow image to match. When there are no children, it forces the view to GONE. Nothing in that branch touches listView, the lv_third_dept_info nested list. So its visibility is left to whatever other code sets it, and it can drift out of step with the arrow.

The simplest fix is to keep test_tv as the single source of truth. After the if/else, I copy its visibility onto listView. That covers expand, collapse and the no-children case with one line, instead of repeating setVisibility calls in each branch. I also update the comment to say the nested list follows the flag too.

Copying the value straight across means listView can end up INVISIBLE if test_tv ever is, but this handler only ever sets VISIBLE or GONE. I still need to check that the part that loads the nested list's data, which probably comes right after in the same handler, doesn't override visibility later on.

A test should check three things:
- expanding shows the nested list;
- collapsing hides it;
- a department with no children keeps it GONE.